The part H tests only check texts, dialogs and taps. They cannot tell when a view is drawn in the wrong place. Examples are a button's label falling outside the button, or a check mark not sitting beside its label. Tests need a simple way to ask where a view sits on its window, so layout regressions fail a test.

PartHTestBase gives subclasses helpers such as click, which performs a click and idles the main looper, and text, which reads a view's text by id. No helper gives a view's position, so each test would have to call getLocationInWindow and build its own bounds. I want one static helper that returns a view's rectangle in window coordinates. It takes the location from getLocationInWindow and adds getWidth and getHeight, so rectangles from different parents can be compared directly. Comparing getLeft/getTop would not work, because those are relative to each view's own parent. The helper needs an import of android.graphics.Rect.

If a view has not been laid out, it has zero size. The rectangle is then empty, and Rect.contains would give a misleading answer. Callers should check isEmpty first. LongRentTest uses the helper to check that tv_bt_title is not empty and sits inside ll_button. TaskTest uses it to check that each status mark in ReturnCarDialog is vertically level with its label and sits to the left of it.